The favorites sync dialog works, but its code is harder to read than it should be. A local holding the "loading" title string is named `done`. The array of favorites returned by the server is named `jay`. A bare call to `favorites.size()` does nothing with its result. The call that clears the current user on error casts `null` to `User` and keeps an import just for that cast. I'd like this cleaned up with no change in behaviour, so the next person working on sync can follow it without second-guessing these oddities.

Right now `showLoading` fetches `R.string.login_loading` into a variable called `done` and passes it to `stateView.showLoadingTitle`. The name suggests a completion message, and that is misleading. In the sync success handler, the `data` array from the response goes into `jay`. That name is used for logging, for looping and building each `FavoriteModel`, and for the final count log. Giving it a name like `syncedFavorites` says what it holds. Renaming both locals is purely local and does not touch anything outside these methods.

The line `favorites.size();` right after `getFavorites` throws away its return value. It has no effect worth keeping, so I drop it. The loop that serialises each favorite into the request `JSONArray` stays as it is.

In `onError`, `userManager.setCurrentUser((User) null)` is the only reason the `User` import exists. A cast on `null` like this is usually there to pick between overloads. Before I remove it, I need to confirm in `UserManager` that `setCurrentUser` has only one overload taking a reference type. If a second one exists, a bare `null` becomes ambiguous and the file stops compiling. I also need to confirm nothing else in this file refers to `User` before I delete the import. If either check fails, I keep the cast and the import.

I deliberately limit this to naming and dead code. The log tag "LoginDialog" and the handling of each `model.save()` result stay as they are, because changing them would change behaviour or log output, and that belongs in its own task. Since nothing observable should change, the compiler is the main guard. Any existing test around sync should still pass. Such a test would pin down that a successful response saves each returned favorite and reaches `onSyncSuccess`, that a malformed response goes down the `JSONException` path, and that an error response clears the current user.